The unfinished-order callback in the home fragment still calls `startTakingOrderFlow` on the proxy click and `retryUnfinishOrder` on the fragment. Other call sites now use `startTakingOrder` and `errorRequestUnfinishOrder`, so this closure is out of step and should call the same entry points.

At present, when both `isWithOrderState` and `isOrderListening` are non-null, this closure logs "准备进入订单流程". It then calls `startTakingOrderFlow` through `fragment.mDatabind?.proxyClick`, passing whether `orderStatus` is non-null, the status itself, `orderInfo.get()`, further arguments and, last, the listening flag. If either flag is null, it falls back to `fragment.retryUnfinishOrder()`. The sibling closures for the proxy click, the long link and the other unfinished-order path already call `startTakingOrder` and `errorRequestUnfinishOrder`. Left as it is, this closure would point at old names and probably no longer compile.

I'm only switching the two call targets. The argument list stays exactly the same, so I assume `startTakingOrder` takes the same parameters in the same order. I should check that against its declaration, since the long-link closure uses it where it used to call `checkAndStartTakingOrder`. A test should pin that non-null flags lead to `startTakingOrder` with the same arguments, and that a null flag leads to `errorRequestUnfinishOrder`.